A bottom sheet shown from a screen that shares objects such as a view model or repository with its pages cannot reach those objects. Today its lookup finds only its parent fragment's shares, or the host itself when the host is of the wanted type. The sheet should get what the host screen shares, as regular pages do.

Right now BaseBottomSheetProviderFragment.get first asks a parent BaseFragment. If that yields nothing, it takes the parent fragment, or the activity when there is no parent, and returns that host only when it is an instance of the requested class. Otherwise it returns null. So a host like the menu-cart screen, which exposes a view model through its own get, is never asked, and its sheets come back empty. BaseFragment.get has the same gap. I'm closing both the same way: a common SharedObjectProvider interface, with MenuCartCommunicator extending it, and when the host is not itself of the type, I ask it through that interface. Probing host-specific interfaces from the base classes would tie the commons classes to ordering code, so a shared interface is the better fit.

The order stays the same: the parent BaseFragment first, then the host itself, then what the host shares. A host that is not a provider still yields null. Other hosts that implement get on their own probably need to adopt the interface too, and that still needs a look. A test should show that a sheet under a provider host gets the shared object, that a host of the exact type still wins, and that a plain host returns null.